The bucket list dialog's adapter sets up its image display options with single-letter builder calls whose meaning is unclear. This is hard to read and may not match the image library's API. It should use the library's named options and behave exactly as it does today.

In the adapter constructor, displayOptions is built from a DisplayImageOptions.Builder chain of calls such as b(R.drawable.empty_photo), c(...), d(...), b(false), c(true), ending in d(). Only bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED) are readable. The same pattern shows up in other adapters, dialogs and the application class, and they are being moved to the library's real method names. This chain should follow. Reading it against those, empty_photo is used for the loading, empty-URI and failure states. Memory caching is off and disc caching is on, so I'll write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisc(true) and build().

The main risk is swapping the two boolean flags or two of the drawables. Here, though, every image slot gets the same drawable, so only the boolean order matters. I'll keep cacheOnDisc rather than cacheOnDisk as elsewhere, because it is probably the library's older alias for the same setting. Whether that alias exists in the version in use still needs a check. A test could pin that the built options report no memory caching, disc caching on, and empty_photo for all three image states.